The customer-reminder alarm notifications never show up on Android 8.0 and later. The builder is created without a notification channel, so the system drops them. Reminders should appear on newer devices while still working unchanged on older ones.

Right now AlarmReceiver builds its notification with the single-argument NotificationCompat.Builder(application). That constructor is deprecated and sets no channel. From API 26 on, a notification posted without a valid channel is discarded, so customer reminders silently vanish on modern devices. The fix is to pass a channel id to the builder and make sure that channel exists before posting. I'll use a fixed id, "alarm", and the visible name "客户提醒", matching the ticker text already used. I'll create the channel through nmManager.createNotificationChannel with IMPORTANCE_DEFAULT. I'm not defining the channel in the Application class. Creating it inline keeps the fix inside this receiver.

Calling createNotificationChannel on every alarm is acceptable, since re-creating an existing channel with the same id does not reset settings the user has changed. The call must sit behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel doesn't exist on older APIs. There, NotificationCompat ignores the channel id. A test should confirm the notification posts on API 26+ under channel "alarm" and still posts on pre-O devices.